The class comment for StatusIconContent, the status icon shown beside a peer row's status text, is misleading. It says which icon represents a status is unspecified, and it ties the content to a VisibilityTransform kind. The comment should state what is actually unknown. It should also warn that the caller's animatedVisibility call passes arguments this content cannot receive yet.

StatusIconContent currently captures only the theme and does nothing. It implements both Function2 and Function3. Its header says the icon choice is named nowhere, and that VisibilityTransform kind 2 shows it while the status text is present. That framing is off. The caller's RuntimeHelpers.animatedVisibility call has the argument list of compose's AnimatedContent: target state (the status text), modifier, transitionSpec, alignment, label, contentKey, content. The defaults mask 58 leaves modifier, alignment, label and key unset. Under that signature the content lambda probably takes the status text as its second argument, which makes it a four-argument content. The current helper does not pass that argument.

I am only rewriting the comment here. The implemented interfaces and the captured theme stay as they are. Properly fixing the call would mean changing the helper to pass the target state, and probably adding Function4 here. That still needs a look at RuntimeHelpers, so for now I record the mismatch. I also restate the unknown as what gets drawn, in which theme color and style, rather than which icon.